The quick remit screen and the fragments around it look up their layouts, view ids and strings through a hand-maintained resource indirection class instead of the generated Android resource class. Every new view or string has to be mirrored in that class by hand, and it can silently fall out of step with the real resources. I want these fragments to refer to resources the standard Android way, so the build checks each reference directly against the resource definitions. This matters because the indirection is being retired across the app and should no longer be needed here.

Today QuickRemitFragment imports com.obnomex.slide.agentapp.AppResources and reaches every resource through it. onCreateView inflates AppResources.Layout.quickremitfragment_layout. showOtpInputDialog binds the toolbar and then the loading view, both flag images, the two currency labels, the two country name labels and the next button through AppResources.Id. onClick compares v.getId() against AppResources.Id.ivFlagLeftSide, ivFlagRightSide and tvMoreRates to decide whether to open the currency picker with 101 or 102, or to open MoreRatesFragment.

The trouble is the indirection itself. Every id has to exist twice, once in the XML and once in the wrapper, and a wrong mapping would not show up until runtime. The generated R class already exposes R.layout, R.id and R.string for the same package. Switching the import to com.obnomex.slide.agentapp.R and each reference to its R counterpart removes the hand-kept copy. The member names carry over one to one: Layout becomes layout, Id becomes id, and in sibling fragments StringRes becomes string. The odd spelling tvUpCurreny stays as it is, because it has to match the existing id name.

I could keep AppResources and regenerate it, or redirect its fields to R, but that still leaves two names for one thing. Going straight to R is simpler, and it is the pattern the sibling fragments follow: QuickAmountFragment, CreditLinePaymentFragment2 and OtherAmountFragment get the same swap. Those files also rename some AppUtils calls. QuickAmountFragment moves from logScreen to trackScreen, and OtherAmountFragment moves from setupKeyboardDismiss to setupRootLayout. QuickRemitFragment already calls AppUtils.trackScreen and needs no helper change. The other AppUtils calls it makes, getBackIcon among them, I will leave as they are.

One edge case needs care. Comparing v.getId() to R.id values in an if/else chain is fine. A switch on R.id constants would break if resource ids stop being final, as they are in library modules, so I keep the if/else structure. I also need to check that the build still compiles once AppResources goes away. That means no file in the package, including ones I have not touched yet, may still import it. If any do, either AppResources stays until they are converted or the rest get converted together. Every id I reference must actually be declared, and tvMoreRates probably lives in the same layout, since QuickAmountFragment binds it too.

For testing, the important behaviour is that the right views bind and the click routing holds. An instrumented or Robolectric test should inflate QuickRemitFragment and call showOtpInputDialog. It should assert that the toolbar, the flag images, the currency and country labels and the next button all resolve to non-null views of the expected types. It should then click each flag and check that openCurrencyPicker gets 101 for the left flag and 102 for the right. Beyond that, a clean compile is the main check that no reference was mistyped.